Every place that looks up a factory in `mainFactories` has to cast the result to `TypeFactory<*>` before calling `build`. This includes the Fragment, FragmentActivity and View view-model helpers and several player fragments. The casts add noise. With `as?` they can quietly turn a wrongly typed entry into null, which then fails later at a `!!`. I want these lookups to read as plain, typed calls, with no casts at the call sites, while keeping today's behaviour for missing registrations.

In the Fragment helpers (`viewModelByLazy`, `viewModel`, `findViewModel`), each one builds a `Key` from `T`, the qualifier and the scope id. It reads `mainFactories.get(key)` and soft-casts the value with `as? TypeFactory<*>`. It then builds a `ViewModelProvider.Factory` from the result and forces it with `!!`. The cast only exists because the lookup value is not known to be a `TypeFactory`. My plan relies on the `mainFactories` map itself carrying `TypeFactory` values, which probably has to change in the DI core alongside this; that still needs a check. Once it does, I drop the cast and the now-unused `TypeFactory` import here. I'd rather fix the map's type once than keep casting at each call site. The casting approach spreads the same assumption across many files, and a soft cast hides a real type mismatch as a null.

A missing key still gives null. That null still flows through `factory?.build(...)` into the `!!`, so the failure mode for an unregistered view model stays the same. The cast to `ViewModelProvider.Factory?` also stays, so a factory building the wrong thing still fails there.

The same cleanup applies to the FragmentActivity and View helpers, `ImaVideoPlayerFragment`, and `FwaiVideoPlayerFragment`. While there, I'll reduce the redundant check in `findNearestViewModelStoreOwner` to a single `as?`.

A test should pin two things. A registered view model still resolves under its view-model key. A missing registration still throws at the `!!`.